In RequestHandler, the loop that merges ask and bid bar histories into one quote series uses the local names aData and bData for the current ask and bid bars. The names are terse and easy to mix up, which matters most in the averaging branch where both appear together. Please give these locals clear names that say which side each bar belongs to. The loop's output for the ASK, BID and averaged cases must stay exactly the same, so this is a readability cleanup only.

The loop walks askBars and bidBars with indices i and j while both are within bounds. When useAsk and useBid are both set, it takes the difference of the two bars' getTime values, and when that difference is zero it builds one output bar. The switch on getQuotesMethod copies time, open, high, low, close and volume from the ask bar for ASK and from the bid bar for BID. Any other method averages each price field and the volume across the two bars, using the ask bar's time. When a side is not in use its local is null, and the comparison is forced to 0 in that case.

The difficulty is only in the names. aData and bData do not say which one is ask and which is bid, and the "a" could be read as "a" rather than "ask". I will rename them to askBar and bidBar. This is a pure local rename within the loop body, so the null-when-unused assignments, the time comparison, each switch branch and the use of the ask time in the averaged case all keep their current behavior. I am keeping the structure as it is, including the loop condition and how the null sides are handled. This change is about naming, and mixing in logic changes would hide any real behavior change inside a cosmetic edit.

The variables are scoped to the loop body, so nothing outside it should need changes, although I will still check for any later references to the old names in the rest of the loop. A test should confirm that ASK, BID and averaged output, as well as the time-alignment behavior, are identical before and after the rename.